The game has no appreciation countdown running alongside the map. It should start and stop with the other map features. A countdown like this works only if it is tied into the same lifecycle as those features, so it never lags behind the screen or runs on after it.

The registry builds its module list in a fixed order with addModule, handing each module the base activity: TileLayerModule, ObeliskManager and GuideServerOberManager, among others. A feature becomes active only by being registered there. The new countdown lives in its own game package, so I register it the same way, last in the list, rather than wiring it up by hand in the fragment. That way it follows whatever start and stop handling the module base class gives the others. I still need to check whether registration order matters for any module that depends on another.

Related code touches the same area. Energy display updates can now come from replies or the bus off the main thread, so updatePowerProgress posts the view update to main. RipFactory now takes the level from psLevel instead of a fixed 1200. A test should confirm that the countdown module is registered and that its lifecycle callbacks run.